The list of items users added to a module needs a confirmed long press to delete an item. Table classes can't delete rows generically today; only the custom alerts table has a delete. The "column IN (?, …)" selection should also be buildable outside the table base.

Right now SmartDbTableBase can read rows but not delete them. The only delete is deleteAlerts on CustomAlertItemsTable, which just passes a selection and args to the database on its own table. The new user-items list module has to remove a row by guid through ListDataTable, so I'm moving that delete up into the base as deleteRows(selection, selectionArgs). CustomAlertItemsTable drops its copy, and CustomAlertManager's two callers switch to the new name. That way every table shares one delete instead of each one growing its own.

getContentValuesByColumn builds its placeholder list inline with Arrays.fill and TextUtils.join. Callers that query ListDataTable by a set of guids need the same string, so I'm moving it into a static helper in the database package. The method then just delegates, and the Arrays import goes away. Tests should pin the exact form "guid IN (?, ?)" for two values. They should also check that a confirmed long press leaves one row and the deleted item is no longer in the list.